Every class that implements EventBus.EventListener overrides its callback under a different name, such as refreshFocusState, onEventReceived or onDownloadEvent. Listeners should all handle events through one consistent, agreed callback name. That keeps the listener contract uniform and makes implementations easy to recognise and search for.

Right now PkResultDialog overrides refreshFocusState(EventBus.EventMessage), and its field comment says userIds is read there. Other listeners override onAnswerResult, onRequestResult, onCacheEvent, onFollowStateChanged and similar names, and the Java ones carry @Override while the Kotlin one uses the override keyword. The interface method is settling on a single name, onEvent, so each implementer has to be renamed to match or it will stop compiling. That includes the Kotlin MvFaceToolsDialog. In this dialog I rename the override and update the userIds comment to point at onEvent. The body stays exactly as it is: it loops over both users, checks RelationManager's focus state and swaps the drawable.

I am not adding an adapter or a default method that forwards old names, because a single consistent name is the whole point. The edge case to keep in mind is that userIds stay 0 until bindResult runs. Renaming does not change this, and neither does an event that arrives early. Any direct callers of the old method names probably still need a look. A test should confirm that posting an event reaches the dialog's onEvent and refreshes the focus buttons.